The product detail bottom sheet no longer matches the shared design-system and product-detail components it uses. Those components now take differently named parameters: the top app bar's back and trailing slots, the icon button, the share icon, the shopping bag, the sticky add-to-cart buttons and the theme wrapper. The sheet and its preview need to build again against those APIs. What the user sees should not change: the same icon colours for each dark/light flag, the same back and share actions, the same cart count, and the sticky add-to-cart button still reporting "added_from_sticky".

Today `ProductDetailBottomSheetContent` builds its top bar with `navIcon` and `actions` slots. The back button is a `BdsIconButton` that takes `onClick`, `colors` and `contentDescription`. `ShareIcon` takes `onShareClicked` and `useDarkIcon`, and the shopping bag takes `shoppingBagItems`, `contentDescription`, `iconContentColor` and `itemsContentColor`. Further down, the sticky `ProductDetailActionButtons` gets `loading`, `withTopPadding = true` and `onActionButtonsClicked`, and the preview calls `BershkaTheme(isDarkTheme = ...)`. The components have moved to new parameter names, so these call sites no longer line up. The other product detail screens are being brought in line in the same way.

Most of this is a straight rename at each call site: `leadingIcon`/`trailingIcon` for the slots, `action`, `hierarchy` and `accessibilityText` on the icon button, `onShareIconClicked` and `useDarkShareIcon` on the share icon, `amount`, `accessibilityText`, `tint` and `amountColor` on the bag, and `isDark` on the theme. I keep every value expression as it is. The colour logic is the part I must not touch. The share icon is dark only when `useDarkShareIcon == true`, so null gives the light icon. The bag's tint and amount colour pick `alwaysLight` only when the flag is `== false`, so null gives `content.high`. The existing comments explain this opposite null handling, and it has to carry over exactly for all three states.

The action buttons are the one spot where the meaning changes, not just the names. The component no longer takes a loading flag. It takes `enabled`, so I pass `enabled = !it.isProductAddToCartLoading`. While an add-to-cart request is in flight the sticky button is disabled, instead of showing whatever the old loading state drew. `withTopPadding = true` has no counterpart I can pass any more. I still need to check whether the component now adds that top spacing itself, or whether the sticky bar needs padding here to avoid a visual regression. The callback becomes `onEvents`, and it still forwards the event along with the `"added_from_sticky"` origin string so tracking is unchanged.

I could keep the old names working with shims or overloads in the components. But the callers in the sibling screens, such as the main content, the empty state and the screen content, are all moving to the new names together. Shims would leave two APIs side by side, so I update the call sites directly. The new names in this file still need checking against the actual component signatures. That matters most for `amount`, which should still take `itemsCartNumber` unchanged, and for `tint` versus `amountColor`.

For verification, the preview must compile and render in both themes. A UI test should pin down three things. First, for `useDarkShareIcon` as true, false and null, the share icon and the bag's tint and amount colour resolve as they did before. Second, the sticky add-to-cart button is disabled while `isProductAddToCartLoading` is true and enabled otherwise. Third, clicking it still passes `"added_from_sticky"` through `onActionButtonsClicked`. The back button's accessibility text should still read the `accessibility_navigation_back` string.